The official-announcements screen no longer builds against the current shared layouts and helpers. The title-bar and refresh-list bindings now expose their views under different names. The preferences helper is reached through a single instance instead of a companion. The topic screen's launcher now takes its arguments directly. Until the screen is brought in line, the module cannot compile. I want it to build again with no change in behaviour: same title and back button, same pull-to-refresh and paging, the "last.official" timestamp still saved, and topics still opening the same way.

Today this activity reaches into `RecyclerRefreshBinding3` through `titleBar` and `refreshLayout`. It reaches into the nested `FrameImageTextBinding` through `titleText` and `backImage`. Those names no longer exist on the bindings. The layouts are shared, and the sibling screens are being moved to the same names. `ProfileCardBinding` now uses `footer`, `labelText` and `iconImage`, and `ProfileTabsBinding` now uses `titleOne` and `dividerOne`. For this binding the equivalents are `header` for the title bar and `swipeRefresh` for the `SwipeRefreshLayout`. Inside the frame binding they are `labelText` for the title and `iconImage` for the back arrow. I only rename the accesses. Every null check and fallback to null stays exactly as it is, so a missing binding still quietly skips the title, the back click and the refresh wiring.

`swipeRefresh` is read in several places. These include the load-more setup, the refresh listener, the spot after data arrives, and the last method that stops the spinner. I need to catch every one, or the build still fails. The local variable names `titleBar` and `refreshLayout` can stay. Only the field reads change.

Two non-view call sites also break. When the first page is non-empty, the code stores `data.get(0).getCreateTime()` under "last.official" through `DataPrefs.Companion`. The helper is now a singleton, so the call goes through `DataPrefs.INSTANCE`. The empty-list guard must stay in front of it, because `get(0)` would throw otherwise. `ChangePointActivity` makes the same kind of move with `CachedLists.INSTANCE`.

In `openTopic`, the current code calls `start$default` with mask 12. That leaves the third and fourth arguments to their defaults. I'll call `TopicActivity.launcher.start(this, topic, null, true)` directly instead. The third argument stays null. The fourth is explicit, so I need to confirm that `true` matches the launcher's default for that flag. If it doesn't, topic navigation from this screen behaves differently. The comment about mask 12 then describes a call that no longer exists, so I should reword it. I could keep a defaulted call, but the launcher now takes its arguments directly, so passing them plainly is clearer.

There is little logic to test, but a few things should be pinned. The title text and back click must still bind to the header views. Pull-to-refresh must still trigger a reload and the spinner must stop afterwards. A non-empty first page must write "last.official". Tapping a topic must open `TopicActivity` with the same flag as before.